The publish-refused test in EditorDocumentJobsTest leaves side effects that can break other tests. It leaves an autosave pending on a document key another test probably also opens, and it leaves live subscribers on the shared event bus. Tests should stay isolated, so order does not change results.

Today the test opens an EditorProgram with docId 99 and a draft whose image has no src and only a local path. It presses publish, checks that the refusal toast appears and that no registerAnswer call goes out, and then ends without tearing anything down. An editor that is still open probably leaves an autosave pending for its dir/doc key. If another test opens the same key, that pending save can hold up its open. Its subscribers also stay registered, waiting on a main-looper step that the next test's reset drops, and they may block events on the bus that every editor shares.

I will give this test its own docId, 95, so its pending autosave cannot collide with another test's key. I will also call program.destroy() after the assertions. Changing the id alone would still leave the bus subscribers stuck. Destroying at the end keeps the assertions unchanged. I should check that 95 is not already used elsewhere in the suite.